Body sizes are still kept as bare 0..1 slider fractions under named fields such as tall and waist, while the body-size setting menu works with its own keys (bodySize0 and up). An avatar's height cannot be read or set in centimetres, and the fitting room test checks only that a 0.8 fraction reaches the store. Body sizes should instead hold real values in each menu key's range, with height in cm shown on its label. Cancelling the dialog should bring back the saved size, and a later visit to the fitting room should reload it.

Today the fitting room test opens the body-size menu with OnClickAvatarSettingButton(3), then calls the activity's callbacks directly: OnBodySizeSettingStopTracking(0, 0.8f), then OnClickBodySizeSettingButton with the detailed-menu result. It asserts that the stored avatar's bodySize.tall is 0.8. After restarting the activity from "wishlist" it checks that the fitting view's getBodySizeAll().tall is 0.8 again. That only proves a raw fraction travels from a callback to the store. It says nothing about what the slider means to the user.

The cause is the split data model. BodySizeData carries both the named 0..1 fields and the menu-keyed bodySize0..bodySize14 fields. FittingView maps the named fields onto 14 blend weights, so the menu keys and the rendered body never share one value. I am collapsing BodySizeData to the menu keys, plus thighLength and calfLength, and storing each value in its key's own range. FittingView then turns each value into the fraction of its range before blending. For height the profile mapping is 140 + fraction × 60 cm. So a thumb at the midpoint reads 170, 0.75 reads 185, and 0.25 reads 155.

Once the tall field is gone, the old test no longer compiles. I could replace 0.8f with 185f in the callback call, but that would skip the part most likely to go wrong: the setting view turning a seek position into a value and a label. So the test should drive the real UI. It finds the BodySizeSettingView in the decor view and checks that the tall checkbox's label reads "170cm" at the default. It clicks that checkbox, which probably picks the measure the seekbar drives; that still needs a look. Then it moves the seekbar with real touch events. For that I am adding a small helper that dispatches ACTION_DOWN and ACTION_UP at a fraction of the track, allowing for the left and right padding, and idles the activity after each event so the listeners run.

The test should pin down several things. After the drag, the label reads "185cm" and the fitting view reports bodySize0 as 185. The positive button saves 185 to the store. A second visit, dragged to 155, shows 155 live, and the negative button restores 185 in the fitting view. Finally, a fresh activity reloads 185. I am using a 0.1 cm tolerance, which assumes the seekbar's step is fine enough that a 0.75 position lands on 185. I still need to check the seekbar's max against the range. The y coordinate of 30 assumes the bar has been laid out with some height.

Because the test now uses "again" as the name of the second view, the restarted activity needs a different local name, next. AvatarProfileTest also changes to expect height in cm and waist in size steps. The storage and profile code needs to read and write only the new keys.